On the account screens (unpaid orders, favourites, reviews), a request that fails, for example while offline, leaves the pull-to-refresh spinner turning forever and says nothing. A failed order cancel also sticks: the next refresh re-sends the cancel instead of reloading the list. Reviews cannot be refreshed or paged at all. Failures should stop the spinner, show "加载失败", and leave the list usable.

Today the error callbacks in the order, collect and review fragments are empty. The pull-to-refresh never gets onRefreshComplete, so the spinner stays up and the user sees no message. State also leaks. In the order fragment a failed cancel leaves act set to "cancel", so the next refresh probably repeats the cancel. After a failed load-more, page has already been advanced, so the next pull-up skips a page. The review fragment has no refresh listener at all, and its success path overwrites datas on every load rather than appending the next page. My fix works inside each error callback. It completes the refresh, rolls back act or page, and toasts "加载失败". The alternative, moving the increment to success, would mean touching every listener.

This test should pin down two things for the order screen. First, cancelling while AppHost is offline shows the toast and stops refreshing. Second, a later pull does not replay the cancel. Going back online and cancelling again should then remove the order. That confirms act was cleared and the row survived the failed attempt. For reviews and favourites, the companion tests check that an offline pull, up or down, fails the same visible way. They also check that pulling past the last page of reviews keeps what was already shown.